In face verification, frames with an invalid face, or with a face outside the image bounds, still go on to be compared against the base face. This happens both on the S12/Altice path and after alignment. Such frames should be skipped, not scored. When no face is found after alignment, the log prints a resource number instead of the readable message. It should show the actual localized text.

In `analyzeFrame`, both branches call `isValid()` and `isInsideBounds(...)` on the detected face but throw the boolean away. Execution always falls through to the comparison with the base library. A bad or out-of-frame face can therefore feed into the similarity score, which is exactly what these checks were meant to stop. The S12/Altice branch does this on the raw face against `rgbFrame`'s size. The other branch does it on the first aligned face against `alignedBitmap`'s size. I'll make each failed check return early, the same way the empty `alignedFaces` case already returns. The comment above that case says it skips the frame without touching `startTime` or `maxSimilarity`. For the validity and bounds checks that holds only if nothing before the comparison updates those fields, and I still need to confirm that.

The log call uses `String.valueOf(R.string.face_detect_failed_after_align)`, which prints the integer ID. I'll resolve it with `context.getString`, assuming a `context` field is available in this class; that needs checking. A test should feed an out-of-bounds or invalid face and assert that `maxSimilarity` and the callbacks stay unchanged. It should also run a valid frame to make sure matching still works.